In AdAPIV2, the private helper that supplies the default ad config has a garbled name with a stray digit, and its local file variable has a cryptic name. Clean up both names so the code reads clearly, without changing how the default ad config is resolved.

The helper currently called getT1estConfig reads the "test_ads" param through ParamManager. Only when that is empty does it read joym_default_ads.txt from external storage, and any Throwable is caught and printed, so the result stays empty. The "1" in the name looks like a typo and makes the method hard to search for. The local File is named ff, which says nothing. I will rename the method to getTestConfig and the variable to file. The method is private, so its only caller should be getDefaultAdConfig, which I update in the same pass. A quick search of the file for the old name is still worth doing to rule out any other reference, such as a reflective one.

This is a pure rename. The order of precedence, the file name, the empty-string fallback and the exception handling all stay exactly as they are. No test needs new behaviour. If one exists, it should still show that the "test_ads" param wins when it is non-empty and that a failed file read leaves the result empty.